In UrlResultCollector's emit, the parsed error envelope sits in a variable named `s`, and the target-type result goes through a throwaway temporary before reaching result.element. The names don't explain the two-stage parse. The method should read clearly, with behaviour left exactly as it is.

Right now emit parses the incoming string into BaseErrorData and stores it in `s`. It passes that to ErrorCodeHelper.checkError. When the check returns false, it parses the same string into classOfT, holds the result in `moshiToBean`, and then assigns it to result.element. The name `moshiToBean` repeats the extension function's name, which makes it read like a call, and `s` says nothing about what it holds. I'll rename `s` to `errorData` and assign the parsed value straight to result.element. That makes clear the first parse is only an error check.

This is purely a readability cleanup, in the same spirit as the small tidy-ups in FileUtil and HotelCheckViewModel. The existing comments still hold as written. The null-value path and the error path behave as before, and so does every other path. I won't alter checkError's semantics or the order of the two parses. Any existing tests of the collector should pass unchanged.